The stutter detection in the playback loop no longer matches the stall tracker it reads from. The tracker now keeps its state in fields named lastMs, startMs, endMs, streakCount, stallCount, stallTotalMs and a kotlin.collections.ArrayDeque called events. The playback code still asks for older field names and an unclearly named queue type whose length sits in a field called j, so it does not build. Please bring it back in line with the tracker. NO_PICTURE, LATE_FRAMES and FROZEN_WITH_SOUND must be reported on exactly the same ticks as before.

Today the playback loop runs a small state machine each tick for a LivePlayer. It reads the previous frame count, position and dropped-frame total from stallTracker as lastFrames, lastPosition and lastDropped. It treats a negative lastFrames as "no previous sample". It stores the current values before judging. Then it counts consecutive advancing ticks in noPictureTicks, with 6 meaning NO_PICTURE. Frameless advancing ticks go into stuckTicks and stuckDrops, and after 3 of them the verdict is LATE_FRAMES at 5 or more drops, otherwise FROZEN_WITH_SOUND. A sliding window of {frameDelta, dropDelta} pairs lives in history, an i_2 whose element count is the field j.

The tracker class now exposes endMs, events, lastMs, startMs, stallCount, stallTotalMs and streakCount, and events is a kotlin ArrayDeque. None of the names this loop uses exist any more. The window's type has changed as well, so the code cannot compile. Other users such as KeyRepeater and BandwidthSample are moving to the same ArrayDeque and use size() for its length, so the j field is gone everywhere.

I could rename the tracker's fields back to descriptive names like lastFrames and stuckDrops. That would be easier to read, but it means touching reset, the new tick method and any other caller. It would also undo a naming the tracker now commits to. I will map each old role onto the existing field instead: lastPosition to lastMs, lastFrames to startMs, lastDropped to endMs, noPictureTicks to streakCount, stuckTicks to stallCount, stuckDrops to stallTotalMs, and history to events. The mapping is not obvious, so the existing comments carry the meaning, and I will update the one that mentions history.j. I am fairly confident that startMs is the right slot for the frame count. The tracker's new tick method sets startMs to -1 so that the next sample starts a fresh comparison. That is exactly the "no previous sample" check this loop makes on lastFrames. Of the fields the tracker initialises to -1, only startMs lines up with a value the loop treats as unset.

On the window, the switch is mechanical. addLast and removeFirst keep their meaning, and j becomes size(). The bounds stay the same: the oldest pair is dropped once the size passes 6, and the sums are judged only when it is exactly 6. removeFirst on an empty ArrayDeque would throw, but it only runs when the size is above 6, so that cannot happen. The deque is used as a raw type, so iteration still yields Object, and the existing cast to long[] in the summing loop has to stay.

Edge cases to keep intact: the first tick after a reset or tick() only stores values and judges nothing. A drop total lower than the last sample is clamped to 0. The samples are written before any verdict, so a reported stall never skips a comparison. When loadingNew is set, streakCount is zeroed rather than left alone. I also need to check that no other code still reads the old field names or calls .j on this queue. The import of f3.i_2 goes, and kotlin.collections.ArrayDeque takes its place.

A test should drive the loop with scripted position, frame and drop readings. It should check that the first sample yields no verdict. Six consecutive advances of at least 300 with loading false should give NO_PICTURE, and a shorter advance should reset the streak. With loading true, three advancing frameless ticks with drops of 2, 2 and 1 should give LATE_FRAMES, while totals under 5 give FROZEN_WITH_SOUND and both counters return to 0. The window should be judged only once it holds six pairs, and calling tick() should make the next tick behave like a first sample.